The database helper classes for high scores, avatars and sound/mute settings never close the cursors their queries open. Over time this leaks cursors and can produce "cursor finalized without close" warnings or resource exhaustion. Every query path should release its cursor once it has read the results.

In highest_money, the count method runs a count(*) query, reads column 0 and returns it straight away, so the cursor is never closed. The two list-building methods walk the cursor with a do/while on moveToNext, add each row to tab, and then fall through without closing it. Each call leaks one cursor. The same pattern probably exists in avatar_database and sound_mute, so I am fixing those too.

For the count method, I store the int in a local, close the cursor, then return the value. In the loop methods, I close right after the do/while, inside the block that handles the non-null cursor. A try/finally would be more thorough. Even so, I am keeping each change small and consistent across the three classes, and leaving the existing SQLiteException catch alone. On the empty-table path the loop never runs, and the close still needs to be reached there. A test should call each method repeatedly and check that the counts and row lists are unchanged.